On a normal 640dp-tall phone, the blind-date room layout may not fit: the seats, the chat list or the input bar can be pushed below the window, so players cannot see or reach them. The room should show all three within the screen at that size. A test is needed so this stays true, in line with the wedding and auction rooms.

Right now hostStartsTheGameFromTheWaitingStage only checks that blindLayout is VISIBLE. Visibility says nothing about layout. A view can be VISIBLE, with zero height or with its bottom past the window, and the test would still pass. Robolectric's default device and legacy graphics mode probably do not measure the real layout anyway. In the wedding room, a hot meter's wave took the whole height, so the same kind of overflow could hide here. I'll run this one test at w360dp-h640dp with native graphics so layout uses real sizes. Then I'll wait for blindLayout, chatLayout and inputView to each be shown, have a height above zero, and have a bottom edge inside the decor view's height.

That check belongs in a shared Screens helper, waitOnScreen, because the wedding and auction tests need the same thing. Those tests check seatLayout and auctionLayout instead of blindLayout. Waiting is better than a single assertion because layout can settle after the presenter appears. I'll call it right after the visibility assertion and before the socket push starts the game, so it checks the waiting stage. The layout fix itself, if the check fails, is a separate change and still needs a look.